The brokers API service interface declares its Retrofit endpoints with an unclear `io.reactivex.e_2` type as the return wrapper. Callers and readers expect the standard RxJava `Flowable`. The broker list and broker open-detail endpoints should expose `Flowable` results, consistent with the other API service interfaces.

Right now `BrokersApiService` imports `io.reactivex.e_2` and returns `e_2<ResponseData<...>>` from both `brokerList()` and `brokerDetail()`. The name is unclear and says nothing about the stream semantics. The same wrapper shows up across the portfolio, user-common, price-alert and KYC service interfaces, so this is one piece of a sweep. In that sweep every one of those interfaces is moving to RxJava's `Flowable`, which is one of the public types Retrofit's RxJava adapter can produce.

The fix is to swap the import for `io.reactivex.Flowable` and change both return types, keeping the `ResponseData` payloads, the `@GET` paths and the `@Keep` annotation exactly as they are. I'm not introducing a wrapper or alias, because it would only hide the type again. Callers that chain on these results probably compile unchanged if `e_2` was `Flowable` under another name, but that still needs a look. A compile of the module plus a check that the broker calls still emit `ResponseData` items through the Rx adapter is the useful test.